The static StructDesc field in ImprintValue and its sibling classes is called initScheme. That name suggests an init method or a Scheme, but the field actually holds the struct descriptor. It should be renamed to say what it holds, consistently across these classes, so readers are not misled and the classes read alike.

ImprintValue keeps a private static StructDesc named initScheme. initStatics assigns it as new StructDesc("ImprintValue"), and toString uses it to call describe with fields(), value, ts and guid. The name is confusing because the class also has a schemes map of Scheme to SchemeFactory, so "initScheme" reads as if it were related to that map or to an initialiser, when it is only a descriptor. I'm renaming it structDesc to match its type. I'm doing the same in Imprint, IdTracking, Location and probably the other Persistable classes, so every class uses one convention.

The field is private, so only initStatics and toString refer to it inside each class. No public API changes, and the struct name string and the FieldDesc type bytes stay exactly as they are. I still need to search the project for any other reference to initScheme, such as reflection or generators. The existing toString tests should pass unchanged, which confirms that behaviour is the same.